A visitor who is only watching a truco table, not sitting in one of its chairs, has no proper way out through the table screen. When they press Exit and confirm, they are not put back in the room. They should land back in the room at table 000 with no chair. The table should not be told they left, and the room screen should refresh so they can pick another table right away. The room test should cover this real path through the table's Exit button and its confirmation, not a shortcut.

Today the room test seats me at table 42 and waits for the truco table screen. To get back it then calls `JogoFachada.levantarCadeira()` and `gotoSala4Mesa()` directly on the FX thread. That is the player's way out: `levantarCadeira` ends by sending a `LevantouCadeiraForm` to the table. The exit view, `MensagemSairView`, only does its work inside its existing branch, which is probably the case for a real player. For anyone else the confirmation leads nowhere, so a visitor who leaves through the table's own Exit button stays recorded at the table. The test hides this because it never presses that button.

The fix belongs in the facade. I want a `voltarSala()` that calls `mudarLugar(0, CadeiraMesaType.NENHUM)` and sets `BackGroundThread.processarSala = true`, and the exit view should call it in an `else` after its existing branch. Reusing `levantarCadeira` is tempting because the test already uses it. I won't, because it announces a departure to the table, and a visitor was never part of the game there. I still need to check that the background thread reacts to `processarSala` by reloading the room and switching to it, as I expect.

The exit handler runs on a new thread, so the test cannot assert right after the click. It has to poll with `ServidorTeste.esperar` until the server's player list shows me at table 0 with `CadeiraMesaType.NENHUM`. To drive the real UI, the test looks up the table's root `AnchorPane`, fires `#btnSair`, then clicks the last `.botao-perigo` node. I am assuming that node is the confirm button of the dialog that just opened. Picking the last match matters if another danger-styled button exists earlier in the tree. After that, clicking chair 4 of the third table should seat me at table 43, chair 4. This proves that going back to the room really freed me. Since the lookup of "me" in `carregaListaJogador` is now needed in several places, I'll pull it into a small `eu()` helper. The assertions then read `eu().getMesaId()` and `eu().getCadeiraMesaType()`, and each call fetches fresh data.

The final part of the test stays as it is: stand up, go to the room, leave to the game hall. It still checks that the game type becomes `NENHUM` and that only one truco player remains.

While in the visitor's view, I'm also tidying the scoreboard text in `MesaTrucoView`. For a non-player it should read "Cadeiras 1 e 3: x × 2 e 4: y", using `pontosDupla(1)` and `pontosDupla(2)`, instead of the awkward trailing ":Cadeiras 2 e 4". The player's "Nós … Eles" form keeps the same wording.